On the splash screen, if the config response can't be parsed as JSON, the app prints the error and then sits there, never reaching home and never showing an error. Malformed server data should surface the normal failure path. The shell-command read also leaves its child process running.

In the nested JSON handling, the inner catch for JSONException e2 only prints the stack trace. The success branch ends in goToHome(), but a parse failure falls through with nothing scheduled, so the splash screen hangs. I want that catch to post message 7 to handler with no delay. I'm assuming 7 is the failure message used elsewhere in this flow, and I still need to check that in the handler's switch. Posting through the handler keeps the UI work on the main thread, the same way other outcomes are probably dispatched.

The property-reading helper runs Runtime.exec, reads one line and trims it. It never closes the reader or destroys the Process, so every call leaks a child process and its streams. I'll hold the Process in a variable, read through try-with-resources, and destroy it in a finally block. A null line still throws and falls into the outer catch, so ret stays "". A test should feed malformed JSON and confirm message 7 is sent, and should check that the helper returns "" on a null line without leaving the process alive.